Our composables read the Compose inspection-mode flag through an opaque local, `qo2.a`, so it is unclear what is being read. This happens in the page-transition helper and in the stream panel. The reads should name the standard inspection-mode local directly, so readers know it is the preview/inspection flag.

In ComposeHelpers2 the transition helper reads a Boolean via `composer.consume(qo2.a)` and stores it in a variable named `immersiveValue`/`immersive`. StreamPanelComposablesKt does the same read and calls the result `inspectionMode`. Both consume the same local, which is probably the standard LocalInspectionMode behind an unclear alias. I want both call sites to go to `InspectionModeKt.getLocalInspectionMode()` directly and import it. I am not adding a wrapper of my own, because the platform already exposes this accessor and a second alias would keep the same confusion.

Behaviour should stay the same only if `qo2.a` really is that local. I still need to confirm this before swapping it, and check what else references `qo2` so I can tell whether it can go. The name `immersive` looks misleading, but I leave it as it is for now. A test should pin down that in inspection or preview mode the helper's value is true and that otherwise the transition logic runs as before.